The payment report still uses the old expense-era model API. It iterates payments as Expense, sorts them with ExpenseComparator, and formats totals through AmountFormatter. Now that the common model has a dedicated payment type and amount formatting lives on the transaction model, the payment report should use those, like the other reports. Otherwise it drifts from the model it is meant to print.

PaymentReport sorts job.getPayments() with an ExpenseComparator built as (true, false) when groupByName is set. It then loops over the payments as Expense objects, keying on getLabel(). For the summary list it formats each grouped total with AmountFormatter.formatAmount. Alongside this, the common model is moving payments to their own Payment type, with a PaymentComparator to order them. Amount formatting is consolidated as a static formatAmount on Transaction. The time report is getting the same AmountFormatter-to-Transaction swap. So this file needs to follow suit: type the loop variable as Payment, sort with a PaymentComparator using the same (true, false) arguments, and call Transaction.formatAmount in the summary line. I drop the three old imports and add Payment, PaymentComparator and Transaction.

I keep the behaviour otherwise identical. The loop still reads getLabel(), and the sort still happens in place on the shared list, as the existing comment warns. I'm not changing that here. I should check that Payment exposes everything the loop body uses. I also need to confirm that PaymentComparator's two boolean flags mean the same as the old comparator's, so grouping by name still orders by label. A test should build a job with a few payments under repeated labels, run the report grouped by name, and check the summary lines. They should show each label's summed total, formatted the same way as before.